In VipActiveChannelView, the price locals are named priceNor and price. The names do not say which value is the regular VIP minimum price and which is the flash-sale (miaosha) price. Both places that fill the prices use them: the cached-config fill at init and the requestInfo callback. The locals should say what they hold, and behaviour must stay exactly the same. Nearby views are getting the same naming cleanup.

The view reads prices in two places. At init, the cached ShortPlayConfigHolder.short_play_config supplies vip_min_price and miao_sha_price. Later, requestInfo's callback reads min_price and miao_sha_price from GetMinPriceBean, falling back to an empty string when the bean is null. Both places pass their values to updatePrices along with member_discount_ratio. The locals are called priceNor and price, and "price" tells you nothing about it being the miaosha price. I'll rename them to normalPrice and miaoshaPrice in both places, so the two paths read the same and match the miaosha wording already used by layoutMiaoshaVip.

This is a pure rename of method-local vals. Nothing outside these two blocks refers to them, and argument order into updatePrices stays normal first, miaosha second, ratio third. I could rename updatePrices' parameters too, but I'll probably leave that for a separate look so the change stays narrow. The null fallbacks, the refreshConfig call and the tvMinPrice assignment stay untouched. No new test is needed. A manual check should still confirm that a null bean gives empty prices and that the normal and miaosha values land in their own fields rather than swapped.